The payment loading screen can report a pay result more than once. A query answer can arrive after polling has already given up, or two answers can both carry a final state, so the result callback fires twice. Each payment attempt should report exactly one outcome.

Right now the handler in LoadingExtFragment counts ticks. On the fifth tick it clears its messages and calls PayResultUtils.invoke(3). Separately, onQueryPayResult forwards any trade_state other than 3 and clears the handler. Clearing the handler stops future ticks, but it does not stop a query that is already in flight. That query can still come back after the timeout has fired invoke(3), and then onQueryPayResult invokes again. Two overlapping queries that both return a final state would do the same thing. Comparing pollCount alone can't cover both paths, because the late response doesn't touch the count.

I'll add a single resultDelivered flag. The timeout branch sets it before invoking. onQueryPayResult checks it and sets it before invoking. State 3 still means "keep polling" and leaves the flag alone. Cancelling the presenter request would be another option, but it's probably not exposed here, and the flag works whatever the source of the late answer. A test should run the timeout, then deliver a state-1 response, and expect exactly one invoke(3). It should also check that two final responses produce a single invoke.